The template schema table names its per-template lookups "templates" and "values", though they hold field type bytes and field name strings, and the link value's leading byte sits in a field called "kind". Clearer names are wanted so readers stop confusing these, with no change in behaviour.

When ObjectReader builds a DataRecord for a schema id, it looks up two Vectors in the TemplateConfig schemas, keyed by a Byte of that id. One Vector holds the field type bytes and the other the field names, and it uses the names' size as the field count. Because the map of names is called "values", it reads as though it held data rather than labels. In readLinkValue the first byte goes into a field named "kind", and the very next byte is read as a separate type that drives the switch. Two type-like bytes side by side invite mix-ups. I will rename the two schema maps after what they hold, and call the link's leading byte a variant so it stays distinct from the type that follows.

This is a pure rename. The lookup keys, the read order and the handling of both bytes stay exactly as they are. Every other reader or writer of these fields has to be updated at the same time. That probably includes the code that loads the template config at startup and anything that inspects the link byte, and those still need a look. A test should read a record for a known schema and check that it still decodes the same fields in the same order. It should also check that a link value keeps its leading byte in the renamed field and still branches on the following type byte.